On the product edit screen, the product's saved foot type is sometimes not shown. If the type list loads before the product details, it selects its first entry and stays there. Separately, returning from the spec setup screen duplicates the spec rows. The screen should show the real foot type and each spec once.

Two asynchronous loads race. When the product details arrive, init sets footTypeId and footTypeName from productItem. If productTypes has already been filled by then, the type list has probably defaulted to its first entry and nothing selects the product's type afterwards. The simplest fix is to call showProductType at that point, but only when productTypes is non-empty. If the list is still empty, its own callback will show the type later. I still need to check that showProductType matches on footTypeId and that it has no side effects when it runs twice.

The spec list callback appends list to goodsAdapter.goodsBeans. When the spec screen returns result 3, the same query runs again, so the rows stack up. Clearing goodsBeans before addAll fixes this. The early return on an empty list stays as it is, so an empty reply still leaves the rows it finds untouched. Tests should cover both load orders for the foot type, and should check that going back and forth to the spec screen keeps the row count equal to the server's count.